This composable content class, which draws a clickable box holding one icon, is written against types that are not part of the public Compose API: ModifierCompanion, Modifier2, ComposerImpl and PersistentCompositionLocalMap. It also uses MeasurePolicy without importing it. The file should be expressed in terms of the public Compose runtime and UI types, matching the sibling files being moved the same way, so that it reads as ordinary Compose code and can resolve its types. What it composes, in both the kind 0 and kind 1 branches, must not change.

Today the class switches on a byte `kind`. Each case checks whether to compose with `X(changedBit, shouldCompose)` and then builds a modifier chain: `FillModifiers.k`, `ContentAlpha.a`, then `WindowUtils.c` for kind 0 or `WindowUtils.d` for kind 1. Kind 0 then adds a background of `AlignmentValues.k` at alpha 0.6. Both branches then add a remembered click wrapper and open a box node with `BoxAlign.c`, after which the icon is drawn from `IconCache.n`. The types along this path are `ModifierCompanion`, `Modifier2`, `ComposerImpl` and `PersistentCompositionLocalMap`, while the file imports only `androidx.compose.ui.Modifier`. `MeasurePolicy` is used but never imported.

The need is consistency with the public API. Modifier values should be `Modifier`, the companion should be `Modifier.Companion`, the composer should be typed as `Composer`, and the local map from `l()` should be a `CompositionLocalMap`. The sibling files moving alongside this one already make the same substitutions. They type `composer` as `Composer`, declare `Modifier.Companion baseModifier`, hold the local map as `CompositionLocalMap`, and import `CompositionLocalMap` and `MeasurePolicy` from `androidx.compose.runtime` and `androidx.compose.ui.layout`. I want this file to follow the same pattern.

The approach is a type-only substitution. Every declaration and cast of `Modifier2` becomes `Modifier`, and `ModifierCompanion` becomes `Modifier.Companion`. The `ComposerImpl` variable and cast become `Composer` in both branches, and `PersistentCompositionLocalMap` becomes `CompositionLocalMap`. I add the two imports. Other files route `shouldExecute` through a `ComposerNames` helper and switch to named getters such as `getCompoundKeyHash()`. I am not doing that here. This file calls `X`, `f`, `S`, `r0`, `l`, `l0` and reads `U` and `T`, and I leave those calls alone to keep the change to declarations. Whether every one of these members is reachable through the `Composer` type, especially the field reads `U` and `T`, still needs a look. Mixing a member rename into this edit would make it harder to confirm that behaviour is untouched.

The casts like `(Modifier)modifier` become redundant once the variable is already `Modifier`. I keep them rather than remove them so the edit stays mechanical. The cast of `onClick` to `Function0` is unrelated and stays. The `emptyData` check that decides whether to build a new `LambdaWrapper` or `LambdaWrapperAlt` and store it with `r0` is unchanged. So is the ordering of `l0()` and the later `q(true)` that closes the node, which the comment says must pair up within the branch.

I also have to make sure the result types of the helpers that feed these declarations are assignable to `Modifier`. That covers `FillModifiers.k`, `ContentAlpha.a`, `WindowUtils.c` and `WindowUtils.d`, `BackgroundKt.b`, `androidx.compose.foundation.b.b` and `ModifierUtils.resolveModifierWithGroup`. `FillModifiers.k` also has to accept a `Modifier.Companion`. These helpers probably need the same substitution in their own files if they still declare `Modifier2`. `ComposeHelpers5.d`, which receives `resolvedModifier`, is in the same position.

A test should pin down that nothing observable moves. For kind 0, the box should still carry the 0.6-alpha background and a click that invokes `callback`. For kind 1, there should be no background and the alternate wrapper should fire. In both, the icon should sit inside the box and the click lambda should be reused across recompositions unless `callback` changes. The test should also confirm that the skip path still skips when `(flagsParam & 0x11)` equals 16.